Several local variables and fields in the Android app have names that misdescribe what they hold. In LateExitActivity, the toolbar back control is called `imageView` though it is a LinearLayout. The late-exit request result is called `selected` though it means the request succeeded. Similar cases exist in other screens. These names mislead readers. They should be renamed to say what they mean, with behaviour left exactly as it is.

In LateExitActivity, the toolbar setup finds `R.id.toolbar_back_layout`, casts it to LinearLayout, and stores it as `imageView`. It then makes it visible and wires its click to `onBackPressed()`. The name suggests an image when it is the whole back layout, so I'll call it `backLayout`. SiFragment already hides the same view, and I'll use that name there too. In the late-exit task's `doInBackground`, a boolean called `selected` starts false. It becomes true only on `Constants.kStatusLateOK` and is returned as the task's result. Nothing is selected here; it reports whether the request succeeded, so `success` fits. It also matches the `success` flag I'm using in FinishWorkFragment's lone-work callback.

These are pure renames of locals and private fields, so nothing outside each file should depend on them. I could add comments explaining the old names instead, but that leaves the misleading names in place. I need to catch every use of each name, including the `message` handling around the switch, which stays as it is. There is no behaviour to test beyond confirming that it compiles and that the back button still shows and navigates back.